Composable slot parameters across the codebase are typed as the opaque `a00`. That hides what they are and keeps them from lining up with Compose's own runtime APIs. These slots, starting with the content fields of `ComposableLambdaWrapper4`, should use Compose's real composable-lambda type so the code reads and type-checks honestly.

`ComposableLambdaWrapper4` stores eight slot fields typed as `a00`: `titleContent`, `subtitleContent`, `iconContent`, `trailingContent`, `actionContent`, `supportingContent`, `leadingContent` and `trailingIconContent`. Its `content` is already a plain `Function2<X40, Int, Unit>`. The name `a00` is unclear, but the singletons objects build values as `a00(key, false, body)`. That is the same shape as Compose's `composableLambdaInstance`, which makes `a00` probably Compose's `ComposableLambda` under an unreadable name. I'll retype those eight fields to `androidx.compose.runtime.internal.ComposableLambda` and import it. I'm not adding a local alias, because an alias would keep the indirection alive.

This retype cannot happen in one file alone. Every holder of an `a00` has to move together, or the constructors will no longer match at their call sites. That includes `CompositionContext.a`, `ActivatableComponent.bindHost`, the Java `SlotUpdateLambda`, and the singleton objects, where construction becomes `composableLambdaInstance`. I still need to look at whoever constructs `ComposableLambdaWrapper4` to confirm they pass the same instances. The check that matters is a compile of the whole project with no remaining `a00` references. After that, rendering should behave the same, with the same keys and tracking flag.